When a user takes a photo of the business licence on the corporate auth form, the system may kill and recreate the form while the camera app is open. When the photo comes back, the form no longer knows where the picture was saved, so the licence image never appears. The photo taken before the form was recreated should be picked up and shown, just as it is when nothing is recreated.

In CorpActivity, cam() sets mLicensePath before it launches the camera with a file-provider output Uri. onActivityResult then builds a File from mLicensePath for CAM_ITT and checks that it exists. The field lives only in memory. If the camera outlives the process, the recreated activity runs initData with mLicensePath unset, and the result handler has no path to read. The fix is to write mLicensePath into the state in onSaveInstanceState and read it back in initData when savedInstanceState is non-null. I could rebuild the path from mRootPath, but that needs a stable file name, and cam() probably makes a fresh one each time. Carrying the exact string is simpler. The existence check in onActivityResult stays, so a camera that reports OK without writing the file is still handled. I also need to update the comment there to say the path may be restored.

The test should extend the existing camera flow in CorpActivityTest. Take the EXTRA_OUTPUT Uri and save the first activity's state. Build a new CorpActivity from that Bundle and write a real JPEG under its cache "license/" directory, named by the Uri's last path segment. Deliver RESULT_OK to the new activity and assert that corp_license_im now has a drawable. That proves the restored path points at the file the camera wrote.